Opening the cut editor for a frame after the app process has been restarted crashes, because the stored picture path is gone. It should instead behave like the editor's other no-picture cases and return the user to the home screen rather than crashing.

In the "contain_frame" branch of onCreate, CutEditorPhoto builds cut_photoPath with new File(StoreManager.picturePath) before anything else. After a process restart that static field is null. The File(String) constructor throws a NullPointerException on null, and that call sits outside the try/catch. So the activity dies before it can show anything. The catch only covers showTakenPicture and getCurrentEffecdedBitmap, so widening the existing try would swallow the error. It would not make the activity recover in a deliberate way.

I'll wrap the whole branch body in a check that StoreManager.picturePath is not null, leaving cut_photoPath unset and no picture shown when it is. Existing code probably already sends the user home when there is no usable photo, as the plain launch without extras does. I still need to confirm that this later handling also triggers for the frame branch. The test should set picturePath to null, launch the activity with contain_frame true, and assert that it finishes instead of throwing.